Several screens build their list dividers by passing the bare number 1 as the orientation to `DividerItemDecoration`. A reader can't tell which direction that means. The call sites should say plainly that the dividers are vertical, with no change to how they look.

In MineWenKuActivity, both `pdfRecycler`, which uses a two-column `GridLayoutManager`, and `recyclerOne`, which uses a vertical `LinearLayoutManager`, get a `DividerItemDecoration(this, 1, R.drawable.task_divider, 0)`. The literal 1 is the orientation argument. I'm reading it as standing for vertical, which probably equals `LinearLayoutManager.VERTICAL`, but I should confirm that against the decoration's constructor and the constant before swapping it in. If the values differ, the dividers would change direction. Naming the constant makes each call document itself and ties it to the same value the layout managers already use. A local constant would just hide the meaning one level deeper.

The same magic 1 shows up in TeacherDetailActivity, MyCommitActivity and StudyStatisticsActivity, so I'm replacing it there too for consistency. The grid case keeps whatever divider behaviour it has now, because the value doesn't change. There's no logic to test, so a build plus a quick visual check that the dividers still render the same is enough.